When the app switches into service-unavailable mode, an availability ping that is still in flight keeps running. Its result can still arrive on the main thread afterward and act on a screen that has already moved into the outage state. Entering outage mode should abandon any pending ping, so that only the next start pings again.

Right now the ping chain observes on AndroidSchedulers.mainThread() and subscribes a SingleObserver whose onSubscribe is empty, so nothing keeps the Disposable. The outage path cancels the task controller for this listener through taskProvider and then calls applyServiceUnavailableMode(). It has no handle on the ping, though. A success can therefore still clear the stored outage and resume the controller after the activity has committed to unavailable mode. That undoes the rule that the persisted outage message makes the next start ping.

I'm keeping the Disposable in a nullable field, set in onSubscribe. In the outage handler I dispose it and null it out, right after the controller cancel and before applying the mode. A CompositeDisposable would also work, but with a single ping at a time one field is simpler. Disposing an already-finished subscription is harmless, and the null check covers the case where no ping ran. I should still check whether onDestroy ought to dispose the same field. A test should start a ping that has not completed, trigger service-unavailable, then emit success and check that the outage stays stored and the controller does not resume.